After anyone runs an extended report, the administrator's list of connected users goes wrong. The list probably carries something from the report call that cannot be serialized, so it cannot be sent back to the client. An administrator should be able to list connected users at any time, including after a report run, and see the account that ran the report in that list. The parameter map a caller sends with a report request should come back exactly as it was sent.

Today ExtendedReportsDAOImpl.getReportResult takes the caller's parameter map and works on it directly. It loads the ExtendedReport, fills its archive, and adds the subreports and the fill's JDBC connection to that same map. The map is the object the client sent through the controller. My guess is that the security layer keeps a record of each invocation, including its arguments, and listConnectedUsers returns it as InvocationInfoDTO objects. If so, the DTO now points at a map holding a live Connection and compiled subreport objects. Serializing that list back to the client then fails, or at best drags server internals along with it. I still need to confirm exactly what InvocationInfoDTO keeps.

The fix I want is to make the DAO stop touching the caller's map. On entry, getReportResult replaces params with a new HashMap copy, and the subreports and connection go only into that copy. I could instead remove those entries once the fill finishes. But that needs a finally block, it breaks if an exception happens partway, and it leaves a window where the map is dirty. I could also have the security controller strip non-serializable arguments. That hides the mutation instead of stopping it, and every other holder of the map would still see it. A copy is one line, and the method's contract becomes clear. One edge case: new HashMap(null) throws, so I should check whether any caller passes a null params map.

The test drives the whole flow. The user douaJudete signs in, stores a zip with scoli.jasper, runs it and checks the school texts, then removes the report. Then admin signs in, gets SecurityControllerEjb through SecurityControllerHome, and calls listConnectedUsers. The test writes that list through an ObjectOutputStream, so serialization failing makes the test fail. It then collects each principal's name, allowing for a null principal, and asserts that douaJudete is among them. Both InitialContexts are closed in finally blocks.